The graph views do not share one drawing flow. Each panel clears, lays out and sizes itself in its own way, and the order of those steps is not the same across panels. As a result, a rebuilt graph can keep figures from the previous picture, or the panel can be sized before the new content exists. What I want is simple: rebuilding or zooming a graph view shows only the current picture, and the scrollable area fits that picture at the current zoom. Both graph panels should follow the same contract, and the node cell type should match it.

Right now `GraphView.refresh()` returns early when the view is inactive. Otherwise it clears `selectedNode` and collects nodes, and a later method of the class ends with a sequence of `relayout()`, `collectNodes()`, `refreshBounds()`. `GraphPanel2` does its own version with `clearViews()`, `layoutNodes()`, `updateViews()`. The two names and orders express the same intent differently. In the shared drawing panel, `relayout()` sizes the panel from the recorded extents. Calling it before nodes are collected therefore measures whatever was recorded last time, not the new content.

The base panel now records figures between `beginPaint()` and `endPaint()`. `beginPaint()` forgets the figures and the colored nodes and resets the extents. `endPaint()` sizes the panel to the recorded extents plus margin, times `zoom`, and repaints. I'll make `GraphView` bracket `collectNodes()` with those two calls, and do the same in `GraphPanel2`, including the spot after `paintSpan()` that called `updateViews()`. I prefer one bracket in the base class over keeping per-panel clear and update helpers. With the bracket, stale figures are dropped by construction, and sizing always happens after recording. The refresh entry point becomes `rebuild()` to match the base class, which defines it as rebuilding from the model and drawing again.

The cell type used in `cells`, `computeOrigin()`, `cellAt()` and the layout grids becomes `NodeShape`, and `place` becomes `placeAt`. The behaviour I rely on is unchanged. Each cell is linked to whatever previously held its grid slot and then stored there, in both the multi-column layout and the single-column layout that offsets rows by `columnHeights[0] - 1 + rank`. The cast to `GraphNode` in `cellAt()` still needs to hold for `NodeShape`. `AbstractGraphView` and any other callers of `refresh()`, `place`, `clearViews` or `updateViews` still need a look so nothing calls the old names.

A test should check that calling `rebuild()` twice leaves the same figures, with no duplicates. The preferred size should equal the extents plus margin, scaled by zoom. `setZoom` should resize without losing figures. An inactive view should stay untouched. Hit testing through `cellAt()` should still find placed nodes.